Redundant casts clutter `HTTPBasicAuthentication.getFrom` and its sibling authentication factories. They cast values that already come back as `String` from `getString` and `getPassword`, and they trigger compiler or IDE warnings. The values should be used directly so the code reads cleanly, with no change in behaviour.

Today `getFrom` casts the result of `config.getString(SESSION_MODE)`, `config.getString(USERNAME)` and `config.getPassword(PASSWORD)` to `String`. Those methods are probably declared to return `String` already, so the casts do nothing except produce "unnecessary cast" warnings. The logic stays as it is. With shared session mode the username and password are read from the configuration. In per-user mode both are empty strings and the caller's session credentials are used at request time. Removing the casts cannot change runtime behaviour; a null from the config still flows through unchanged.

The same pattern appears in the Digest and Kerberos variants and in `Authentication`'s type lookup, so I clean those up together. Kerberos's `requestExecutor.execute` cast and the generic `createScriptingObject` casts in `VCACHost` get the same treatment. I still need to confirm that each method's declared return type really matches. The generic one matters most, and the `@SuppressWarnings("unchecked")` annotations may no longer be needed. Compilation is the real check here; existing tests covering shared versus per-user credentials should pass unchanged.